The tree-node classes in the calc and report editors use cryptic single-letter local and parameter names: o for the user object, s and a for the selected server and application, and s1, a1, db1, s2, a2, db2 in the script-container branches of the selection handling. Readers have to trace each cast to learn what a variable holds, and the numbered suffixes suggest a difference where there is none. Rename these to descriptive names that say what they hold, with no change in behaviour. Javadoc should match the renamed constructor parameter so generated docs stay consistent.

This node class builds the server/application/database/script tree lazily. addApplications, addDatabases, addCalcScripts and addReportScripts each fetch the user object into a local named o and branch on its runtime type. The constructor takes the user object as o, and its Javadoc says so. The selection-handling switch declares Server s and Application a inside the APPLICATION_TREE_NODE case and then reassigns them in DATABASE_TREE_NODE. That works only because switch cases share one scope. The calc- and report-container branches use s1/a1/db1 and s2/a2/db2 to avoid clashing with those shared names.

The problem is readability, not a bug. An o that is sometimes a Server, sometimes an Application and sometimes a Database tells a reader nothing. The numbered suffixes look meaningful but exist only to dodge name collisions. So I will rename without touching any logic. The constructor parameter becomes userObject, which matches the superclass getter and the Javadoc @param. The method locals become userObj. I avoid userObject there because it would read as a shadow of the inherited field or accessor name. The selection locals become server and app. The script-container variants get calcServer/calcApp/calcDb and reportServer/reportApp/reportDb, so each prefix names the container it belongs to.

I could restructure the switch, with braces per case or pulled-out helper methods, and drop the redundant re-casts of nextNode.getUserObject(). That would make the code clearer still, but it mixes a behavioural-risk refactor into what should be a purely mechanical rename. DATABASES_CONTAINER_NODE already has braces, which is why it can declare its own server and app. APPLICATION_TREE_NODE has none, and DATABASE_TREE_NODE relies on reusing its declarations. I keep that shape exactly, renaming both the declarations and the later assignments together so the shared-scope reuse still compiles.

The edge cases are all about compilation and scoping. In the container cases, calcServer and calcApp are declared separately in each if/else branch, which is fine because each branch is its own block. The new names must not collide with server, app or db already in the switch scope, and the prefixed names avoid that. DATABASE_TREE_NODE also declares Database db, so the report and calc branches cannot reuse db. The trailing comment "End if(o!=null && o instanceof Application)" should follow the rename so it keeps matching the condition it closes.

The same cleanup is going through sibling classes for consistency. RalnetiaObjectRootNode's constructor passes its first argument straight into this constructor and should call it userObject as well. MemberListTreeNode, FnTemplateTreeNode, MemberTree, the file chooser and the text-editor interface have similar s and obj names, which get caption, associatedObject, tableName, path, fileName, typedName and text. Javadoc that mentions a parameter by name, such as the useAliasTable comment and setSelectedText's @param, needs updating alongside. Comments that still cite the old names should probably get a look too, for example the getSuffix note that still says i.

There is nothing new to test, but existing behaviour should hold. Expanding a server node should still add application children keyed "Server:App". Expanding an application should add database nodes, which allow children only in the calc and report trees. Script containers under either a Database or an Application should still produce the right prefix. Selecting each node type should still set the model's selected server, app and db, with db cleared to null for application-level nodes. A test exercising the selection switch for each node type pins that down.